The password-reset screen sends its request to a base URL written directly into the call, while other screens use different literal hosts. The backend address should come from the one shared app setting, so every screen talks to the same server and changing it means editing one place.

Right now Forget passes a literal base URL straight into ApiClient.loadPanel, along with the email, the progress dialog, the success holder and Popup.class. Other screens carry their own literals, and those differ from each other. Some already read AppConfig.siteUrl into a local siteUrl and then ignore it. So the backend an action reaches depends on which screen started it, and a single server switch is not possible. The fix is to pass AppConfig.siteUrl directly and add the app.ui.AppConfig import.

I keep the read inline instead of copying it into a local. The stray unused locals elsewhere show how that pattern gets left behind unused. The loadPanel call otherwise stays the same, and so does the empty-email path that only shows the toast. I still need to check the other callers and the screens not yet updated. A test should confirm that a valid email reaches loadPanel with the configured site URL.